An admin who opens the Admin row on the me tab should reach a working admin home, with its queues, numbers, people search and person details. Today that path does not work: the retry action these screens receive cannot be used by them, so admins cannot manage anything from the app.

ActionDispatcher extends V5.h_2 and implements Function0. Its invoke switches on caseIndex to pick one of the bound actions. The admin screens I am wiring in treat the retry reference they get as U5.a_2 and call its single method, a. A dispatcher that only implements Function0 fails that cast. I could wrap the dispatcher in a lambda at each call site, but every screen that receives one would need the same wrapper. It is simpler to make the dispatcher implement U5.a_2 and add a final a() that just returns invoke(), so the caseIndex dispatch does not change. I still need to check whether U5.a_2 is itself a Function0. If it is not, any remaining code that casts the dispatcher to Function0 probably breaks and needs a look.

Other changes go with this. TabGraphContent has to register the admin routes and hand them to AdminRoute by kind, and MeScreen needs the nav controller. MainContent also has to provide AppDefaults.defaults so the admin screens can find the container. A test should sign in by email code, open Me and then Admin, and wait for the queues ("Camp claims", "New burns", "Open tickets"). It should also follow "Find a person" through to a person's detail.